In Car_TransferActivity, a failed page load is undone by the same three statements copied into three places: a non-"10000" return code, an unsuccessful response, and onFailure. Each one steps pageNum back, sets the footer text to "上拉加载" and re-enables isLoadMore. The copies can drift apart. This recovery should live in one place so every failure path behaves the same.

Today the paging request has three failure branches, and each repeats the same recovery by hand. It decrements pageNum, sets loading's text back to "上拉加载" and sets isLoadMore to true. The branches are a server reply whose returncode isn't "10000", a response that isn't successful, and Retrofit's onFailure. Nothing is broken yet, but any tweak to the recovery must be made three times. CarsActivity carries the same triplication, so I'm giving it the same treatment in the same pass. I'll add a small private helper in each activity rather than a shared base-class method. The helper touches per-activity fields, and I'd rather not assume what AreaActivity exposes.

Order matters slightly. In the returncode branch the toast stays ahead of the helper, and in the other two requestError stays after it. Inside onFailure, pBar is hidden before the helper runs. The JSONException catch is outside what I'm changing and probably deserves a look later. A test should fail a page load on each of the three paths. After each one, pageNum should be one lower, the footer should read "上拉加载" and paging should be active again.